The avatar upload success event no longer compiles or reaches analytics correctly, because the event builder's fields have been renamed. The avatar-sharing analytics events need to match the current builder API so they are still recorded with the right name and properties, and still sent straight away.

When an avatar upload succeeds, UploadResultLogger builds a BBMEvent through BBMEvent.Builder. It sets the name "BBM::ASSETS_SHARING::AVATAR::UPLOAD_SUCCESS", a properties map with fileSize, uploadDuration and mimeType, and an immediate flag, then passes the event to tracker.track. The builder now uses eventName and sendToPlenty where this code still uses name and immediate, so those assignments have to move to the new fields. The event string and the properties map stay exactly as they are. Keeping them the same keeps reporting continuous.

The same rename applies to DeleteResultHandler's success and failure events, and the sticker-received event moves from name, params and highPriority to eventName, properties and sendToPlenty, so I am updating those together. The AssetSharingException branch here probably builds its event with the same fields, and I still need to check it. A test should check that the built event carries the upload-success name, the three properties, and sendToPlenty set to true.